The device details view model works only with one concrete device service, because it casts to it for the udid lookup, the device-id lookup and the rename. I want it to rely only on the general service, so any implementation or test fake fits. Lookups and renaming must behave as before.

Today `DeviceDetailsViewModel` casts `devicesService` to `DeviceServiceImpl` in three places. `observeDevice` wraps `findDevice` in `Single.fromCallable`. `observeDeviceByDeviceId` casts only to reach `getAll`. `save` builds a one-element JSON Patch (op "replace", path "/name", the new name as value) and sends it through `patchDevice`. I plan to rewrite `observeDevice` on the same pattern as the device-id lookup: take `getAll().firstOrError()`, return the device whose `getUdid` matches, and otherwise throw `NoSuchElementException`. That means an absent udid still gives an error. If the stream ends with no emission, `firstOrError` also gives an error. The cast in `observeDeviceByDeviceId` then goes away.

For `save`, I could add `patchDevice` to the service interface, but then every implementation would have to support it. The rename activity is probably the only caller, so I'll move `save` into that activity's file as a private Kotlin extension on the view model. The cast then stays with its single user, and the call site reads the same. I still need to check that `devicesService` can be reached from Kotlin there. Tests should check three things: the udid match, the error for an unknown udid, and the exact patch body.